Tests that launch activities through the Robolectric test host break when the app shows its splash screen. The splash screen animates the window's decor view, and Robolectric's default animation handling can't do that. Launching activities in tests should work with the splash screen enabled.

Host builds activities with Robolectric.buildActivity(...).setup() and keeps their controllers in a list, along with services. Nothing in it sets how view animations run, so Robolectric's own animation runner handles them. That runner can't animate a window's decor view, and the splash screen animates exactly that. So any activity that shows the splash screen probably fails or misbehaves once it's launched through Host.

I can switch on real view animations with ShadowView.setUseRealViewAnimations(true). I'll put the call in a new Host constructor so every test using Host gets it before anything launches. That's simpler than asking each test to remember it, and launch() runs after construction anyway. The setting is static, so it leaks into other tests in the same process. That's probably fine, but I should check that tests not using Host still behave. A test should launch the splash-screen activity through Host and confirm setup finishes and the activity comes up.